The restart callback classes used by DialogKt have generic names like FloatArgBridge, StringArgBridge and ContentWrapper. These names say nothing about which composable each one re-invokes, so readers have to open each class to learn what it does. Each class should be named after the composable it restarts. Behaviour stays exactly the same.

DialogKt stores a callback in scope.d at the end of verticalSpacer, noticeText and confirmDialog. It also stores one on the early-return branch of noticeText. Going by the class docs, each callback re-invokes its composable with the captured arguments and with bit 0 set in changed. FloatArgBridge chooses between PresetCard.spacer and DialogKt.verticalSpacer using its variant. StringArgBridge always calls noticeText. ContentWrapper re-invokes confirmDialog. Their names describe argument shapes or a vague "wrapper", not purpose, and ContentWrapper is especially misleading.

I'm renaming them to SpacerRestart, NoticeTextRestart and ConfirmDialogRestart. The fields, constructor signatures and argument order all stay as they are, so every call site keeps passing the same values: height with changed and variant 1, the noticeText variants 0 and 1, and the resolved destructive and currentExtra values. This is a pure rename. I'm not merging or restructuring the classes, because SpacerRestart is probably also constructed from PresetCard with variant 0, and that call site has to be updated too. A global search for each old name should confirm nothing else still refers to them. Tests only need to confirm that everything compiles and that recomposition behaves the same as before.